Our SOAP service classes construct their serialization envelopes with a bare numeric version, 110. Nobody reading the code can tell which SOAP version that means. I want each envelope to state its version through the ksoap2 library's named constant instead, without changing which SOAP version the calls use.

In CompanyService.loadCompany, the envelope is built as new SoapSerializationEnvelope(110). The same literal appears in many service classes, including SectionService, QuService, DefendService, RefrigeratorService and the Terminal* services. ksoap2 defines SOAP version constants on SoapEnvelope, and 110 is most probably VER11, the SOAP 1.1 value. If so, replacing the literal with SoapEnvelope.VER11 changes nothing at runtime and only makes the intent readable. Before swapping, I'll confirm in the ksoap2 jar that VER11 equals 110, because a different value would change the envelope namespaces sent to the tempuri.org .NET endpoints. I'm keeping VER11 and not moving to VER12, since the rest of the setup, such as dotNet = true, is tuned for the current server.

Each file needs the SoapEnvelope import added next to the existing ksoap2 imports. I'll search the whole project for the remaining `SoapSerializationEnvelope(110)` calls so none are left behind. Some classes, like TerminalUseDeptService and TrainingSessionFillService, construct envelopes in more than one method. A useful test would be a unit check asserting that the constructed envelope's version field equals 110, which pins the refactor as behaviour-preserving.